The news detail screen, like several others, is written against opaque names: it extends h_2, calls e_2.b() for the remote config, and sets up the action bar through B().b(true) and B().c(). Nobody can tell what these calls do. The screen should read as an ordinary AppCompat activity using the remote-config API under readable names, so it can be maintained and tested like the rest.

NewsDetailActivity is a subclass of h_2. In onCreate it calls e_2.b(), then passes a NewsDetailCallback to MyApplication.fetchConfig. After that it does Objects.requireNonNull(B()).b(true) and B().c(). The calculator, consult, dates and basic-info screens use the same names, and in those screens the same calls are being renamed to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and RemoteConfig.getInstance(). Those screens guard with a null check. I map this file onto those same names so every screen reads alike.

I keep the behaviour as it is. requireNonNull still throws NullPointerException when there is no action bar, whereas the other screens skip the setup, and the comment stays accurate once its wording is updated. The value returned by RemoteConfig.getInstance() is still discarded. The fetchConfig call and the null-extra handling for "msg" and "date" stay untouched. The new screen tests probably point remoteconfig.url at a stub JSON, so a test should check that the screen starts, shows the up arrow, and shows the text from the msg and date extras.